Several integration test classes each copy the same block that rewrites the sample config's placeholder ports (19100 for TCP endpoints, 19200 for the Nexus endpoint, 19300 for the TCP startpoint). Some of them also repeat the sample-copy loop or the database-enable-and-schema-creation step. The copies can drift apart and make each test's setup noisy. I want each test to state only which ports it uses and leave the rewriting to shared test support.

In this test's static start(), I turn two free ports into strings and start the LegacyTcpHost and NexusQueueServer stubs on them. The Nexus stub also gets "--host" pointing at the host port. Then the configure lambda makes three replaceIn calls: 19100 and 19200 in webendpoints.xml, and 19300 in webstartpoints.xml with a fresh free port. ProxyAndTCPJobsTest, WorkflowsAppsEventsJobsTest and ReversalJobTest repeat that same trio. So I'm moving it into one IrisTestServer.ports(base, host, nexus, startpoint) helper that takes ints and does the three replacements. Alongside it, copySample() takes over the CBI copy loop, and database(base) enables the Database and runs IrisCreateDBSchema.

Here the ports become ints and are turned into strings only where they go on the stubs' command lines. The lambda shrinks to a single ports call, with freePort() still supplying the startpoint port. Other callers that do extra configuration keep their block lambdas and call the helpers inside them. The order matters: ports runs inside configure, which runs before IrisTestServer rewrites 18080 in webconfig.xml. The existing jobs tests should still pass unchanged, and that confirms the stubs are still reached on the substituted ports.